Joining a room by its number is covered only for rooms with no viewer watchword. A room that needs one also has to work. The nickname form should ask for the watchword. A wrong watchword should be refused with a dialog, and the live screen must not open. The correct watchword should then let the viewer in, under the name they typed, to the room the site admitted them to. Without this check, a regression could silently let viewers through without the watchword, or lock them out even with the right one.

The by-number test walks the existing path. It opens JoinSelectActivity, taps `join_text_ly`, and fills the domain and number on JoinTextActivity. It waits for JoinWatchWordActivity, sets a nickname and waits for LiveAcitivity. Then it builds the live screen and checks `RTLive.getIns().getSelf().getName()`. Nothing in this class covers a room that is guarded by a viewer watchword. That branch of the nickname screen goes untested: the password row and the refusal of a bad watchword.

I want a second test in the same class that enters number 60451003 on the same domain. The intent to JoinWatchWordActivity should carry the boolean extra "watchword" set to true. On that screen, `join_pass_ly` should be VISIBLE.

Then comes a wrong attempt. The name is "小林" and `join_input_pwd_edt` holds "123456". I wait for a dialog through ShadowDialog whose decor view contains the text "口令不能为空". At that point no LiveAcitivity may have been started. I dismiss the dialog, type "518800" and submit again.

For the successful attempt I deliberately stop at the started intent instead of building LiveAcitivity and waiting for RTLive to join. Other tests already cover the live join. What matters here is the launch code the form hands over: the serializable extra "APP_LUNACH_CODE". It must contain the line "ConfID=wc5a1003" and the line "UserName=小林". That ties the result to the room the site admitted and to the typed name. Otherwise a stale or default value could slip through. Asserting with the code as the message makes a failure readable.

Edge cases need care. The null check after the refusal only proves nothing launched up to that moment. The later `started` must return the launch from the second click, so how `started` picks among recorded intents still needs a look. The dialog text is matched loosely through a text search, so the helper has to walk the whole decor view.

Supporting pieces need checking or adding. The backend fixture probably needs a room 60451003 with id wc5a1003 that requires the watchword 518800. AppRun probably needs a `findText` helper, and `open` must be usable on these intents. The test file also needs the imports for View, ShadowDialog, AppRun, assertNull and assertTrue.